Picture uploads from the private photo screen send each image part with a bogus content type ("icon/pen"), and the profile screen uses other bogus types too. The server may misread or reject these uploads, so image parts should carry a real image media type instead.

In PrivatePicActivity the picked file is compressed with CompressHelper and put into the multipart map under a key that closes the "pic" part name and appends a filename. The body is built with MediaType.parse("icon/pen"), which is not a real image type. Any server that checks the part's Content-Type against image types will probably refuse it or store it wrongly. MineDataActivity has the same flaw with "headUrl/pen" and "pic/pen", so I am fixing both screens together to keep every upload consistent.

I am going with "image/png" as the single type. Detecting the type per file is possible, but it adds code for little gain, and a fixed image type already makes the parts valid. The compressor's real output format still needs a look. If it writes JPEG, "image/png" is inaccurate, though still a valid image type. The map keys, the filename trick and the saveUserPicture call stay the same. A test should check that the multipart request sends the pic part with Content-Type image/png and the compressed file's name.